The envelope companions (PreviewEnvelope, ReadEnvelope, WriteEnvelope) build their polymorphic serializer through a class named `z55`. The name says nothing about what the class does, so anyone reading how these sealed envelopes are serialized has to dig elsewhere. The class should carry a name that describes its role.

Each envelope companion's serializer method puts together a base class, an array of subclass KClass objects, a matching array of per-subclass KSerializer instances built from the value serializer, and a KindDiscriminator annotation. It then passes all of these, together with the fully qualified envelope name, to `z55`. This is the sealed-class serializer pattern, so I will rename the class to SealedClassSerializer. The name is unclear today, and renaming it is the only point of this change. The constructor arguments and their order stay exactly as they are.

The class definition and every other reference also need the new name: the ReadEnvelope and WriteEnvelope companions, plus any other callers I find by searching for the old name. A rename should not change behaviour. A round-trip test for each envelope should still pick the right subclass from the kind discriminator, and everything should compile with no stale import of `z55` left anywhere.